The main screen misbehaves in two ways. Every time the must-return orders or the countdown tasks are reloaded, another observer is registered, so updates get handled several times over. Separately, the "press twice within 1.5 seconds to exit" logic fires on any key press, not only the back key. Updates should be handled once per change, and only the back key should trigger the exit behaviour.

In `observeMustReturn` and `startCountdownTasks`, the activity calls `LiveDataBus.get().with(key, ...).observe(this, new Observer...)`. Each call adds a fresh anonymous observer to the same LiveData for the "must_return" and "time_count_key" keys. These methods probably run more than once per activity lifetime, for example on refresh or whenever new must-return data arrives, so observers accumulate and each `onChanged` runs several times. Clearing the existing observers owned by this activity just before observing is the simplest fix. Keeping a single observer field and checking whether it is registered would also work, but needs more restructuring. Removing by owner could also drop observers this activity registered elsewhere on those keys, which still needs a look.

`onKeyDown` checks only `ACTION_DOWN`, so volume or other keys count toward the double-press exit. Adding a `KEYCODE_BACK` check limits it to the back key. Tests should confirm that repeated loads deliver each update once, and that non-back keys no longer start or complete the exit sequence.